On the tea comment wall, switching to another bank leaves the old bank's comments on screen until a non-empty result arrives for the new bank, so an empty bank keeps showing stale rows. Also, when loading the next page fails, the wall should not skip that page on the next pull-up.

In setBankid I set mTeaComWallAdapter to null, reset mPagePosition to 1, store the new mBankid and reopen pull-up. The list view still holds the old adapter, though. The old rows stay visible until judgeTeaCommentWallAndAdapter builds and attaches a new one. If the new bank returns nothing, or the request fails, that probably never happens, and the user sees the previous bank's comments. I will clear mLv's adapter right in setBankid, guarded by a null check, because setBankid can probably be called before the view exists. Only dropping the field reference is not enough, since the ListView keeps its own reference.

The second problem is in the response handler's failure branch. It only shows a toast with model.getMsg(). For a load-more, mPagePosition has probably already been increased before the request, so a failure skips that page next time. When !isRefresh I will step mPagePosition back. A refresh resets paging anyway, so it is left alone. I still need to check that the increment really happens before the request on load-more, and whether the network-error path needs the same rollback. A test should pin down two things. Switching to an empty bank must show an empty list. A failed load-more followed by a retry must ask for the same page again.